Several classes carry names that don't say what they are. The text-range helper is called TextRanges although it models a single range, and it sits beside TextContent, Timer, Queue, Subscriber, Presenter and Table, which are equally unclear. The ambiguous names make the cursor-anchor and text-field code harder to read and review. Rename them to conventional, descriptive names without changing any behaviour.

Today CursorAnchorInfoUpdater builds the CursorAnchorInfo through TextRanges. It reads the selection start from TextRanges.min(selection) and the end from TextRanges.max(selection). The composition field is typed TextRanges, and the composing start and end come from TextRanges.min and max on composition.packedValue, or -1 when the composition is null. None of that logic is wrong. The name is the trouble: one object holds one packed range, yet the plural reads like a collection or a utility class. I'm renaming the class to TextRange and keeping its static min/max helpers and its packedValue field. That is the least intrusive option. Splitting the helpers into a separate utility or unpacking the long at each call site would change more than the name. Because this is purely a rename, the RTL marker flags, the null-composition skip and the -1 sentinels all stay as they are.

The same sweep renames TextContent to AnnotatedString, Timer to TimeMark, Queue to NavigatorState, Subscriber to NavBackStackEntry, Presenter to Navigator and Table to ScatterSet. Every constructor and reference has to follow, including TextFieldValue construction in the tests. The existing tests should keep passing unchanged apart from the names. They cover the clipped-line composition bounds, the mixed Hebrew/Latin character bounds, the kind-8 write-only-on-difference check, the back-stack pop and the scatter-set slot scan. Passing tests would confirm nothing behavioural moved. I still need to look for reflective or string-based references to the old names.